When several minute files are joined into one uploaded session, the stored session reports the last file's id as its sequenceid. The metadata then claims the session starts where it actually ends, so its true first file cannot be recovered. A joined session should report its first file's id as sequenceid and keep its last file's id as lastsequenceid, so that the range it covers is correct.

Today ProtobufRawDataRepository.generateProtobuf fills UploadProtobufInfo.sequenceId from embraceBuffer.sequenceId. For an EmbraceAppendableBuffer that value ends up being the last appended file's id, which is why sequenceId and lastSequenceId agree for a joined session. lastSequenceId is already right, since it comes from the appendable buffer's own lastSequenceId. The cleanest fix is to pass the first file's id in from the caller, which has the embFiles list, and use embFiles.first().sequenceId. The alternative is to track the first id inside the appendable buffer, but that changes the buffer for a single consumer. For a single-file session the first and last ids are the same, so nothing changes there. The caller probably never gets an empty embFiles list at this point, but I still need to confirm that first() cannot throw.

For the test in DeviceManagerTest, I'll extend the sessions() label to show sequenceid as well as lastsequenceid. That pins down the range of each session. The joined files 1–2 should read "1-2/2", and the singles should read "4-4/1" and "5-5/1". Under the old code the first label would have been "2-2/2", so the test catches the bug. The BVP count check per session stays as it is.